The classify-by-tag test opens the tag screen from a blank placeholder activity, so it checks nothing about how a user actually gets there. It should start from the real main screen instead: switch to the games tab, then have a tag chosen elsewhere (such as search's hot tag) open the tag's game list. That way the test matches a real flow and still confirms the chosen tag's games appear.

Right now chosenTagShowsItsGames builds a bare Activity, calls ClassifyActivity.Companion.startWithTagId(host, 2, "test") and takes the very next started intent as the one for ClassifyActivity. This does nothing to show that the screen works once the main app is up with the games tab's categories already loaded. I want to open MainActivity through HomeFeedTest.openMain(), tap the "游戏" tab with NewGamesTest.tap, and launch the tag from there with the source "搜索", because a hot tag chosen in search is the real way in. The sibling DiscoverDetailTest is moving the same way, so the two tests will share these helpers.

The catch is that MainActivity probably starts other activities of its own while it opens or switches tabs. So the next started intent might not be ClassifyActivity's. I'll loop over getNextStartedActivity, asserting each one is non-null, until the component class name equals ClassifyActivity. If it never comes, the test fails on the null instead of running forever. Since the Activity import is no longer needed I'll drop it, and I'll drop the explicit TestApp.backend() call because openMain probably sets up the backend. The checks that follow, on the tag's games being shown, remain as they are.